The fields on Product3dLoadingController have misleading names. The scene-load listener is named like the main-model listener, the download tracker is called a model loader, and the hide timer is called a cache helper. Readers wire the wrong callbacks or misread the flow. The names should say what each field actually is.

In ModelSelectionListener, the SceneModelLoadTask gets owner.mainModelListener. That field is really a SceneModelLoadTask.SceneLoadListener backed by SceneLoadCallback. Right next to it, MainModelLoadTask gets owner.mainLoadListener, so the two look almost the same when read in one spot. The wiring is correct at runtime, but the name suggests the scene task reports to the main-model listener. I'm renaming the field to sceneLoadListener and only updating this reference here. Nothing changes in behaviour.

While I'm at it, modelLoader becomes downloadTracker and cacheHelper becomes hideTimer to match their types, DownloadTracker and ViewHideTimer. The ProgressHandler constructor parameter and the locals in ResLoadListener that are named mainActivity3DView become controller. Every use has to follow: the controller's own init, NetworkUselessTask, and any other file that touches these package-private fields. I still need to search the whole project for them, since a missed reference simply won't compile. Compiling is the real check. A test could assert that SceneModelLoadTask still receives the SceneLoadCallback instance.